In DownloadTest, the test aServerThatIgnoresTheRangeStartsTheFileAgain sets up its own custom server. It then repeats by hand the setup that the shared start helper already does: starting the server, resetting ShadowAlertDialog and building DownloadActivity. This duplication makes the test easy to get out of sync with the others. Tests that need a custom-behaving server should be able to use the same setup path as every other test.

Today the start(File) helper builds a DataServer on DataServer.PORT and starts it. It then resets ShadowAlertDialog, builds DownloadActivity with Robolectric and returns the activity. The range-ignoring test needs an anonymous DataServer subclass whose serve override answers GET with the whole file and a 200. Because of that it cannot use start(File), so it copies the three setup steps inline. One visible difference already exists: the inline copy never assigns the ac field, while start does. Whether any teardown depends on ac still needs a look.

I'll add an overload start(DataServer) that does the start, the reset and the activity build. start(File) will just wrap its file in a new DataServer and delegate to it. The custom test then passes its subclass straight to start and hands the result to download. Overloading seems cleaner than giving start(File) a server factory, because the subclass is already a DataServer. The test's assertions stay as they are. It should still pin down two things: the game intent names NovelGameActivity, and op.mp4 in the files dir matches the partly downloaded video's bytes once the server ignores the range.